The async index service interface is far wordier than the rest of its own declarations. `create` sits on one line, but `list`, the id-taking overloads of `delete`, `get` and `sync`, and most of the raw-response view are spread over several lines. They also carry near-identical "@see" and "The same as …, with the raw HTTP response" comments that add nothing a reader can't infer. Make the interface compact and uniform so it is quick to scan and to keep in step with the other services. Callers must see no change: the same methods, parameters, defaults and result types.

Right now `IndexServiceAsync` declares `create`, `delete(params)`, `get(params)` and `sync(params)` each on a single line. `list` and every overload that takes a bare `indexId` are written with one parameter per line and an explicit return type. Each id-taking overload just rebuilds the params with `params.toBuilder().indexId(indexId).build()` and forwards to the params-taking method. The nested `WithRawResponse` interface repeats this shape for the raw `HttpResponseFor<…>` and `HttpResponse` variants. It also puts a one-line doc on `withOptions` and on every method, and each of the method docs only points back at another method.

Nothing here misbehaves. The problem is readability and consistency. The same file already uses the one-line style for some methods, so mixing two layouts means every hunk of future edits has to pick one. The comments are boilerplate that repeat what the signature and the enclosing interface doc ("A view of [IndexServiceAsync] that gives the raw HTTP response of each method") already say.

My plan is to put every signature on one line. The convenience overloads become expression-bodied defaults that drop the explicit return type and let Kotlin infer it from the forwarded call. I'll remove the "@see" comments and the per-method "The same as…" comments inside `WithRawResponse`, along with the one on `withOptions`. The short descriptions on the outer abstract methods stay ("List indexes.", "Delete an index.", "Get an index." and the sync one), and so does the doc on `WithRawResponse` itself. I thought about keeping explicit return types on the overloads, since they document the API. But the overload forwards to a method that sits right above it and spells out the type, so the explicit type is redundant. A single line per overload reads better, which is the point of the exercise.

Inference is the part I need to be careful about. Each inferred type has to come out exactly as before. For `delete` that is `CompletableFuture<Void?>`, for `get` it is `CompletableFuture<IndexGetResponse>`, and for `sync` it is `CompletableFuture<IndexSyncResponse>`. In the raw view they are `CompletableFuture<HttpResponse>` and the matching `CompletableFuture<HttpResponseFor<…>>`. Because each overload calls the params-taking method of the same name, overload resolution has to pick the abstract one and not recurse into itself. The argument is an `IndexXParams`, not a `String`, so it will. If the build uses explicit-API mode or an API-compatibility check, inferred public return types may be rejected or flagged. I still need to look at the build settings before settling on inference. Default parameter values stay the same: `IndexXParams.none()` and `RequestOptions.none()`.

The implementing class probably overrides only the abstract methods, so it should need nothing. It is still worth compiling it, and the blocking counterpart, to confirm that no override relied on the explicit types. The tests that use these overloads are being tightened at the same time. The index service test is folding its assertions, and the retrieval test now chains `create` into `sync(id).id()`. Both keep exercising id-taking overloads, though the retrieval test's `sync(id)` is on the blocking client, not this async interface.

Tests should pin down that the id-based forms still behave exactly like the params forms. `indexesAsync.get(id).get().id()` should return the same id. `indexesAsync.get("missing").get()` should fail with an `ExecutionException` whose cause is a `NotFoundException`. `sync(id)` should still produce an index that retrieval can query. The raw-response `create` should still parse into a response with the right name and a "created" status. If any of these break, the inferred types or the forwarding changed, which is exactly what must not happen.